In the landscape gun-ball play area, video covers misbehave once channels have been hidden. When the device's stream is lost, the full and secondary cover views are forced visible regardless of which channels had been covered. The record of hidden covers is not reset, so later visibility updates hide them again. After swapping a PiP window into the main view, or switching layout, the main player can keep the wrong scale type and the cover images can show the wrong channel. Covers and scaling should stay consistent with the channel each view displays.

Today showVideoCoverByChannelId ignores its argument and simply sets views.playStateFull and views.playState2 to VISIBLE. Meanwhile coveredChannels, which maps a channel id to true once its cover has been hidden, is only cleared when a different device id is bound. So the next call to updateCoverVisibility, probably after a swap or a layout change, reads the stale map and hides the covers again even though the stream is gone. The fix is for the show path to clear coveredChannels and then run updateCoverVisibility. That way the single source of truth drives visibility instead of two views being poked directly. I would probably not try to remove only the given channel id. The callers pass 0 on stream loss, meaning every channel, and clearing the whole map fits that. I also want to update the field's doc comment so it says the map is now cleared here too.

When a PiP window is swapped into the main slot, through videoLayout2 or videoLayout3, mainPlayer is rebound to the other channel with bindDevice, and then resetZoom runs. Its scale type is never reapplied. I will call mainPlayer.setScaleType(scaleType) before resetZoom in both branches. Both the swap path and the other path around line 870 call applyPipLayout and then updateCoverVisibility, but nothing updates which cover image belongs to which view. I will call refreshCoverImages between them so the images match the new channel mapping before visibility is decided. I still need to check that refreshCoverImages does nothing to visibility itself.

Tests should pin down three things. After some covers are hidden, a call to showVideoCoverByChannelId(0) must make every cover visible, and they must stay visible through a later swap. A swap must leave the main player with the configured scale type. After a swap, each cover must show the image for the channel now bound to its view.